A few local variables in the Game class have names that hide what they hold, which makes the surrounding logic slower to follow. In the scrolling-text code, "elapsed" is really the clamped scroll time taken from cameraX3. In the fade logic, "value" is the alpha read from tileData[25][18][8]. In the key buffer serialisation, "k" is a write position. These should get descriptive names, with behaviour left exactly as it is, so future readers and reviewers can follow these paths.

In the scrolling-text branch, cameraX3 is copied into a local, clamped to zero if negative, and turned into a scroll amount at 50 pixels per second. The local is called elapsed, but what it stands for is the scroll time driving the offset, so I'm renaming it scrollTime. In the flagZ fade, the short read from tileData[25][18][8] is scaled by (300-timerA)/300 or timerB/300 and written back with setFrameValue. That is an alpha fade, so value becomes alpha. In the key buffer code, k starts at 19 and grows by 4 after each writeInt of an ammo entry, so pos describes it better.

This is a pure rename inside each block. I'm not touching any arithmetic, bounds or the order of operations, including the integer division and the read-then-write on the same tileData slot. Other names close by, like l, i1 and ai in the ammo loop, also deserve better names. I'm leaving them alone to keep this change narrow and easy to review. I also need to check that the new names don't shadow a field or another local in the same method. alpha and pos are common words, so they are the most likely to clash. I'll confirm the file still compiles after the rename.

Behaviour should not change, so the existing tests are enough. If a test is wanted, it would pin down three things: the horizontal offset for a known cameraX3 and text width, the faded frame value for given timerA and timerB, and the bytes written to keyBuffer from offset 19 onward for a sample ammo array.